When the battery monitor merges a fresh battery reading, it overwrites the stored current with 0. New readings never carry a current, so a good value is lost on every update. A reading with no current should leave the stored current alone.

In the update step of BatteryMonitor, the stored current a is compared with the new reading. The stored value is replaced, and hasChange set, when the status differs or the new current falls outside 0.9·a to 1.1·a. The existing comment says new info never carries a current, so getCurrent() on it is 0. Whenever a is nonzero, 0 falls below the band, so the stored value is wiped to 0 and marked changed. The comment says fillEstimates then re-estimates it, but the good value is discarded and a spurious change is signalled.

I'll add a guard that the new current is nonzero ahead of the existing status-or-band condition, leaving the ±10% band untouched. I'm not dropping the status check from this branch. A status change with a 0 current won't update the current, which is intended here. Other fields' handling of a status change probably lives elsewhere and still needs a look. Tests should pin three cases. With a stored 200 and a new 0, the current stays 200 and this branch sets no change. A new 250 replaces it. A new 210 keeps 200.